In ApkDownloadListener.removeListener, the boolean result is held in a local named `flag`, which says nothing about what it tracks. Readers have to trace the loop to see what true means. A descriptive name is wanted for readability. Behavior must stay exactly the same.

removeListener walks the `listeners` list of weak references with an iterator. It removes every entry whose referent is the given listener, and every entry whose referent has been cleared to null. The local `flag` becomes true whenever any entry is removed, and the method returns it. The name hides that meaning. It also hides a subtlety: the method returns true even when only stale null references were pruned and the given listener was never present.

I'm renaming the local to `removed`. That matches what it actually records, any removal at all, rather than something narrower like a "found" name. It is a pure rename inside one method, so nothing else in the class or among its callers needs to change. The null checks on `listeners` and the iterator stay as they are. No new test is needed beyond confirming that existing behavior holds: true after removing a registered listener or a cleared reference, false otherwise.